The ViewUtils singleton still carries an indexOfEntry routine. It does a hash-then-value lookup over the parallel arrays of an androidx.collection set, and it depends on ContainerHelpers. It is not related to the view helpers around it, such as dpToPx, and it reaches into that set's internal fields a, b and c, whose meaning is unclear from the names. The utility object should keep only the helpers the app actually uses. This keeps it smaller, easier to read, and free of ties to a collection class's internals. Everything else in ViewUtils should keep working as it does today.

Today indexOfEntry reads the size from set.c and returns -1 when it is zero. Otherwise it binary-searches set.a for the hash through ContainerHelpers.binarySearch and turns an IndexOutOfBoundsException into a ConcurrentModificationException. It then compares the value against set.b at the hit and scans the run of equal hashes forward and then backward. If nothing matches, it returns the inverted index just past the run. This is a set's own internal index lookup. It has nothing to do with the camera, SMS or Retrofit callbacks this object implements, and it depends on field names of androidx.collection.b_2.

Fixing it in place, for example by renaming the fields or moving it next to the collection code, would keep dead weight if nothing in the app calls it. Several sibling classes are losing the same kind of unrelated interface methods and helpers at the same time. The cleaner option is to delete the function outright. I still need to search the project for any caller of ViewUtils.indexOfEntry before deleting it, because a leftover call site would fail to compile. The ContainerHelpers import and the java.util.ConcurrentModificationException and java.util.Objects imports appear to serve only this function. I will drop them once I have confirmed nothing else in the file uses them. The method just above, which ends in return -1, and dpToPx below should stay untouched, and the class header and its interface list do not change.

There is no behaviour to test for a removed function beyond the build itself. A clean compile with no unresolved references is the main check. If any tests exercise ViewUtils, they should still pass, especially those covering dpToPx and the search method that returns -1. A quick search should also confirm that nothing reached indexOfEntry indirectly.